The form pages (the av-to-bv page, the cover, short-link, random-number and translate forms) still configure their components with the "2"-suffixed setters: setText2, setHint2, setGravity2, and elsewhere setOrientation2, setClickable2 and setEnabled2. Page authors are meant to use the plain setText, setHint, setGravity and related setters on the component classes, so these pages are out of step with the component API. Every page should use the plain setters consistently. The labels, hints, centring and result text should look and behave exactly as they do today.

On this page, the layout code sets up 编辑框1, 按钮1, 按钮2, 文本框1 and 文本框2. It gives the edit box its hint and gravity 17 through setHint2 and setGravity2, and gives the buttons and text boxes their captions through setText2. In the response handler, the bvid is pulled out with TextExtract.findFirstBetween and written into 文本框1 through setText2, and then 按钮2 is made visible. The sibling forms follow the same pattern. The component setters are probably being unified under their plain names, and pages that keep calling the suffixed variants either fail to build against the reworked components or keep depending on a parallel API that should go away. I still need to look at the component classes to see whether the suffixed methods remain at all.

The fix is a straight rename at each call site: setText2 becomes setText, setHint2 becomes setHint, and setGravity2 becomes setGravity. Every argument stays the same, including the literal 17 and the hint and caption strings. I could leave thin "2" aliases in the components and skip touching the pages. That would keep two names for every operation, though, and hide the fact that nothing uses the old ones. Updating every page together keeps the API single. The calls I am not renaming, such as setCornerRadius, setBorderWidth, the size-from-string calls and setVisible, stay exactly as they are. The order of the response handler stays the same too: dismissProgress runs, then the text is set, then 按钮2 becomes visible.

Beyond this page, the same rename has to happen in the cover, short-link, random-number and translate forms, and in any other page that still uses the suffixed calls. The plain setter on the component also needs to accept the same value types as before. One case to check is that setText handles a null from findFirstBetween the same way setText2 did. A test should build each page and confirm that the hints, captions and centred gravity appear as before. After a simulated response, it should confirm that 文本框1 shows the extracted value and that 按钮2 becomes visible.